The UI factory that creates Rubik screens cannot yet hand a client anything for a ref it navigates to. Platform presenters need to ask it for whatever builds and updates the screen for a given ref, and learn plainly when no screen exists, so they can show an error instead.

Right now UiFactory only stores the environment and the sportstype manager; nothing on it turns a ref into a screen. The shared DefaultPresenter on the app side needs to ask the factory (via AmateurFactory, which is probably a subclass) for an IScreenProvider. It then starts it with itself as presenter, forwards interactions, and stops it when the fragment stops. So the base class needs one entry point that takes an IAbstractRef and returns a provider. I make it generic in P extends IScreenPresenter so a caller holding an IScreenProvider<IScreenPresenter> gets it without a cast.

The base returns null, documented as "no provider". I prefer that to throwing because DefaultPresenter already treats null by calling showFatalError, and subclasses can override per ref type while unknown refs fall through. AmateurFactory still needs a look to confirm it overrides this. A test should pin down that the base factory yields null for any ref. It should also check that a presenter given null shows the error and that a later stop leaves the missing provider alone.